The listing screen for nearby results with userType 2 (filtered by brand and business scope, with pull-to-refresh and paging) is written against unclear single-letter calls such as `.a(...)`, `.b(...)` and `com.g.a.a.a_2.d()`. That applies to the HTTP requests, the Glide image options and the tag listener. It is nearly unreadable and hard to maintain, and it probably won't line up with the library APIs the project actually builds against.

The screen should use the libraries' ordinary, named APIs, in line with the sibling list activities. Every request, filter and tag behaviour must stay exactly as it is today.

Today `PairtsActivity` builds each request through `com.g.a.a.a_2.d()`, which returns a `com.g.a.a.a.b`. It chains `.a(url)` and then `.a(key, value)` for every parameter, and finishes with `.a().b(callback)`. The Glide `RequestOptions` are set with `.b(drawable)`, `.a(drawable)` and `.a(transform)`. The `TagView.OnTagClickListener` overrides `a(int, String)` and `b(int, String)` and calls `tagView.a(position)`. None of these names says what it does. That shape matches the OkHttpUtils post builder, Glide's `RequestOptions` and the tag view's listener, so my plan is to rewrite against those named APIs. Sibling activities such as `RepairActivity`, `CarefulActivity` and `CraneActivity` need the same treatment so the screens stay consistent.

The request mapping is mechanical. `a_2.d()` becomes `OkHttpUtils.post()`, and the first `.a(url)` becomes `.url(...)`. Each keyed `.a` becomes `.addParams`, and the terminal `.a().b(cb)` becomes `.build().execute(cb)`. The local builder variable becomes a `PostFormBuilder`, so I need imports for `OkHttpUtils` and `PostFormBuilder`.

This applies to all four `DRIVER_HOME_FINDE_ALL` calls: the initial load, the reload, the next-page load and pull-to-refresh. It also applies to the `ONE_CAR_NUMBER` call, which sends only `key`. I could factor the four nearly identical builders into one helper, but I'd rather keep this step a pure rename. That keeps it easy to compare call by call against the current code.

Behaviour has to survive exactly. Every `DRIVER_HOME_FINDE_ALL` request sends `oneselfType`, `key`, `friendRelationId` (through `nullToZero`), `locationX`, `locationY` and `userType` "2". The `pageId` rule differs by call:
- the initial load and the reload send no `pageId` at all;
- pull-to-refresh sends "1";
- the next-page load sends `""+pageIndex`.

`brandIds` and `scopeIds` are only added when `TextUtils.isEmpty` is false, so an empty filter is left out rather than sent empty. Each callback still casts to `DriverHomeFindAllModel` and calls `handleResponse`. The car-number callback still casts to `GetCarNumberListModel`.

For Glide, the first call maps to `.error(...)`, the second to `.placeholder(...)` and the third to `.transform(new GlideRoundTransform(3))`. Both drawables are `moren_img`, so even if I had error and placeholder swapped the rendering would be identical. I'll still follow the library's usual naming.

The tag listener becomes `onTagClick` and `onTagLongClick`, and `tagView.a(position)` becomes `removeTag(position)`. `onTagCrossClick` already has its real name. The `selectRecords` lookup stays by position, because a missing brand tag shifts the scope tag down to position 0.

`onCreate` goes from `protected` to `public`. That is probably needed because `BaseActivity` declares it public, and a subclass can't narrow the visibility. I'll confirm that, and make the same change in the sibling activities. `ButterKnife.bind(this)` is already used here. `WyhRefreshLayout.b` still has an unclear name, but I'll leave it alone unless its real listener interface is confirmed.

For verification, the first check is that it compiles against the real OkHttpUtils, Glide and tag-view artifacts. Beyond that, a test should intercept the outgoing form bodies and pin down a few things:
- the exact parameter set per call;
- `pageId` absent on the first load and the reload, "1" on refresh, and the current index on load-more;
- `brandIds` and `scopeIds` omitted when empty and present when set;
- `ONE_CAR_NUMBER` carrying only `key`.

On the UI side, a test should check that clicking a tag or its cross removes that tag and clears the matching selection record.